The bonus dialog class no longer builds against the current Session and formatting APIs. It still calls getState() and getOrders().getCurrentOrder(), imports Formatters from the old common.client package, and chains AlertDialog.Builder calls whose names (import_, this_, final_, native_, public_) are unclear and are not builder methods. Screens that offer bonus payment need it working again, with the same rules: no dialog when bonuses are off or the balance is too low. Activities should also get a single call that builds the dialog, shows it when there is one, and hands it back.

Right now this class reads everything through an older Session surface. The config comes from Session.getInstance().getState().getCurrentConfig(), the formatters from getState().getFormatters(), and the composing order from getOrders().getCurrentOrder(). Formatters is imported from common.client.core.app.format. The new code around it, such as BonusBarController, frmChoosePayment and frmAddressSearch, uses getSettings() for config, formatters and the auth record, lime.taxi.common.format.Formatters, and an order manager with getComposingOrder(). So this file is out of step with the rest of the package and probably won't compile.

The dialog construction is also broken. After AlertDialog.Builder it chains import_, this_, final_, native_ and public_. Where those names come from is unclear, but the arguments show what each must be. A title string built from bonus_info_title and the formatted bonusSum is the title. The bonusInfoText string is the message. R.string.app_continue with a click listener is the positive button. bonusUseView is the view. Then a terminal call produces the AlertDialog. I'll map them to setTitle, setMessage, setPositiveButton, setView and the builder's terminating call, and leave the listener body and its "stored before the caller's listener runs" ordering as it is.

For the accessors I'll follow the pattern the neighbouring code uses rather than adding a compatibility layer that keeps getState() alive. The config and formatters move to appService.getSettings(). The composing order moves to Session.getInstance().getOrderManager().getComposingOrder(). I'm not routing through ClientApplication's order context the way frmChoosePayment does, because this class already works from Session and has no fragment context. I still need to confirm that getOrderManager() exists on Session and returns the same composing order that ClientApplication exposes. If the two ever diverged, the bonus info would be read from a different estimate than the one the payment screen uses. The same replacement applies in three places: createBonusDialogIfEnabled, the method that inflates frmusebonusdialog, and isBonusPayAvailable.

The null contract stays as documented. No dialog when isBonusEnabled() is false, or when a bonus reference exists and the balance is at most 0.01. Every caller currently has to create, null-check, then show. I'll add a static show(Activity) that calls createBonusDialogIfEnabled, shows the result only when it isn't null, and returns it, so the caller can still keep or dismiss it. It takes an Activity because showing a dialog needs a window-backed context. Since the builder path ends in a call that may already display the dialog, I need to check that the helper and that terminal call don't show it twice. Whichever step actually displays it, it must happen exactly once.

There are edge cases to keep in mind. getEstimCostInfo() or its getBonusInfo() may be null. The existing guards handle that, and the message falls back to app_error_common. The composing order itself could be null if the order manager has nothing composing. The old code assumed non-null, and I'm keeping that assumption, though it's worth a look at the callers. The formatted bonusSum in the title must use the money formatter from settings, the same way the bonus bar formats its balance.

Other call sites still need attention. Anything that created this dialog and showed it by hand can switch to show(activity). I also need to search for remaining getState() and getOrders() uses in the package. A test should cover four things. With bonuses disabled, both createBonusDialogIfEnabled and show return null and nothing appears. With a bonus reference and a balance at or below 0.01, the result is also null. With bonuses enabled and a positive balance, the dialog is displayed once, carries the formatted title and the bonus pay message, and has the continue button. isBonusPayAvailable reads the same composing order the dialog does.